The game menu button view still gets its view-binding helper from the old `com.netflix.games.views` location. It uses a delegate named `visible`. The helper now lives in the SDK's databinding package. This view has to bind its profile icon and message header through that package so it compiles and behaves like the other views.

`GameMenuButtonView` currently binds `profileIconView` and `messageHeader` lazily through `ViewBindings.visible(this, R.id...)`, imported from `com.netflix.games.views`. The binding utility is being consolidated under `com.netflix.nfgsdk.databinding.ViewBindings`, and there the delegate for finding a child view by id is named `bindView`. I could keep a forwarding shim at the old path. Pointing this file straight at the new helper is simpler and avoids keeping two helpers in sync. So I swap the import and change both delegates to `bindView` with the same receiver and ids.

I assume `bindView` has the same semantics as `visible`: lazy lookup and a non-null cast to the declared type. I still need to confirm that. In particular, I should check whether `visible` did anything extra with visibility that callers here depend on. Other views that used the old helper need the same update. A test should inflate the view and check that both properties resolve to the right `ImageView` and `TextView` without throwing.